ComposableContentLambda stores its content as a `ComposableFunction`, a type that does not match the Compose runtime's own composable lambda. Several wrapper classes hold content this way. They should use the runtime's type so they compile against Compose and can be called with the content Compose actually supplies.

Right now ComposableContentLambda keeps a `MutableState` called shouldShowPicker, an int `changed`, and a `content` field typed as `ComposableFunction`. The constructor takes that same type. The wrapper extends Lambda, implements Function2, and imports Composer and RecomposeScopeImplKt, so everything else in it already uses Compose runtime types. The content type is the one exception. I will retype the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and add the import. The parameter name follows the new type. Field order, the `super(2)` arity and the `changed` handling stay as they are.

This is not a one-file fix. The same retyping is needed in ComposableCallWrapper, ScreenContentLambda2, ContentInvoker, RecomposeLambda2 and ContentLambda. Those classes also have other mismatches to clean up: a `ComposeContext` cast where `Composer` belongs, `Function22` where `Function2` belongs, and `RecomposeUtils` where `RecomposeScopeImplKt` belongs. Any code that constructs ComposableContentLambda probably needs a look so it passes the runtime lambda. A test should check that the wrapper's invoke passes the composer and the updated changed flags through to `content`.